In PartyFields, the field holding the InvoiceList is named accountField, and the method that builds its ItemList is named createAccountTask. Both names hide that the field lists invoices for the chosen contact. The names should say what the field holds so the class reads correctly and future edits don't confuse it with an account selector. Behaviour must not change.

PartyFields keeps a ContactLookup and an InvoiceList. The InvoiceList sits in a field called accountField and is built from an ItemList that createAccountTask returns. That ItemList reads its contact through a ContactProvider, so its choices follow the contact field. Nothing about it is an account or a task. The old names probably come from an earlier design. Both getAccountField and getDocumentField return the same object, which makes the mismatch easy to trip over.

I'll rename the private field to invoiceField and the builder method to createInvoiceList. Then I'll update the constructor, getAccountField, getAccountSelector and getDocumentField to use them. I'm leaving the public getter names alone: callers elsewhere probably depend on them, and renaming them would turn a local cleanup into an API change. Everything renamed is private, so nothing outside this class needs to change. No new test is needed beyond confirming that existing behaviour holds: both getters still return the same instance, and getAccountSelector still returns its invoiceList().